The Visa Checkout hybrid plugin sets up its WebView with bare magic numbers for the soft input mode and the layout size. A reader cannot tell what keyboard behaviour or sizing is intended. The code should say what it means without changing how it behaves.

When the checkout WebView is attached, the code binds the window listener and creates a KeyboardVisibilityDetector. It then calls setSoftInputMode(16) on the activity window and adds the WebView to mRelativeLayout with LayoutParams(-1, -1). The value 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. That fits with the keyboard detector being set up just before. The -1 values mean MATCH_PARENT in both directions. I'll swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and RelativeLayout.LayoutParams.MATCH_PARENT, and add the WindowManager import.

These constants have the same values as the literals, so behaviour stays exactly the same and there is nothing new to test. The risk is picking the wrong constant by mistake, for example ADJUST_PAN or WRAP_CONTENT. A quick manual check is worth doing: open the checkout, focus a field, and confirm the WebView still fills the layout and resizes above the keyboard. Other magic numbers elsewhere in the file probably deserve the same treatment later, but that is outside this change.